FontLogger's line-append helper can leave the log file handle open. If writing or flushing throws, the writer is never closed. This leaks a file descriptor on each failure, and the logger runs often. Logging should always release the file and still never throw to the caller.

Right now appendLine declares the FileWriter inside the try block. It creates the file if it is missing, then writes the line plus "\r\n", flushes and closes. The close only runs if write and flush succeed. Any exception jumps to the catch, which prints the stack trace, and the open writer is dropped without being closed. The method's contract is that it never throws to the caller, so the cleanup has to happen without raising anything either.

I'll hoist the writer out of the try as a null-initialised local and close it in a finally block using the existing FontDownloadTask.closeQuietly helper. I'm using that helper rather than writing a nested try/catch so this matches the same cleanup in the other logger and in the report thread. The helper must accept null, for the case where the constructor itself fails. It also must tolerate a second close after the normal-path close, which FileWriter allows. That needs the new import. A test should check that a failing write leaves no open handle and that appendLine never throws.